The GIF bottom sheet loses its state every time its content recomposes. A fresh GIF view model is built on each recomposition, so loaded GIFs, search text and scroll position can reset while the sheet is open. The view model should last as long as the sheet stays in the composition.

GifBottomSheetContent is a composable that builds its GifViewModel inline with a plain constructor call and passes it to GifBottomSheetCompose. The function body re-runs on every recomposition, whether from changes to stickyCreationData or keyboardListener or from parent state, so each pass hands the sheet a brand-new view model. Any loading it started and any state it held are thrown away. That probably explains flicker, repeated fetches and the sheet snapping back to its initial content.

The smallest fix is to wrap the construction in remember. The instance then lives as long as this call site stays in the composition, and nothing outside this function has to change. A lifecycle-scoped viewModel() or a hoisted instance would also survive configuration changes. But GifViewModel is created with a bare constructor here, and whether it is a real ViewModel still needs a look, so I am keeping this change local. A test should recompose the content with new argument values and check that GifBottomSheetCompose receives the same view model instance each time.